The large-screen voucher list crashes on open when the cashier supplies no tag subject max length. The across fragment insists that value is present, but it is optional. The list should open normally whether or not that value is given, as the regular list already does.

Today AcrossTradeCenterVouListFragment reads "key_voucher_tagsubject_maxlength" from its arguments and casts the result with a non-null String cast. When the cashier leaves the value out, getSerializable returns null, the cast throws, and the large-screen list fails to open. The comment even admits the cast rejects null. I'll make voucherTagSubjectMaxLength a String? with a nullable cast, and reword the comment to say the value is left out when the cashier has none. I'm not adding a fallback default, because an absent limit should stay absent rather than turn into some invented number. The places that read this property probably need a look too, so that they handle null.

For the test, VouListActivityTest already builds the regular list from a bundle that probably has no max length. I'll build AcrossVouListActivity with the same bundle and call setup(), so that opening the large-screen list under those conditions is pinned down.